The beard sticker thumbnail list reaches Picasso through methods and a class with unclear one-letter names (a, b, n), not the library's readable builder calls. That code is hard to follow and probably does not build against the Picasso the app uses. Thumbnails should still show the progress placeholder, fall back to the error image, and bypass the memory cache, written the same way as the other sticker adapters.

StickerAdapter2 loads a thumbnail in two places. When assetKey is set, it loads the bundled resource id. Otherwise, if no stored bitmap exists, it loads the sticker's preview thumb URL. Both chains call a(R.drawable.progress_animation), then b(R.drawable.error), then a(n.NO_CACHE, n.NO_STORE), and n is imported from com.squareup.picasso. These names are unclear. Judging by the arguments, they mean placeholder, error and the memory-cache policy. The grid StickerAdapter writes the same requests as placeholder(...).error(...).memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE). So I use those public calls and import MemoryPolicy in place of n. Picasso also has a skipMemoryCache call, but that would be a second style for the same thing, so I keep to memoryPolicy.

The intended behaviour stays the same, and the surrounding logic is not touched. That covers the resource-versus-URL choice, the stored-bitmap shortcut and the selectedOverlay handling. Both branches must change together. If I fix only one, the file still refers to n and probably still fails to compile. After the edit, no single-letter Picasso call or n reference should remain anywhere in the adapter.

A check should confirm that the file builds. It should also confirm that both the resource-id path and the URL path show progress_animation while loading, show error on failure, and neither read nor write Picasso's memory cache.